The background image downloads in the multi-mode async task, and in the sibling banner and operator-icon loaders, still route through Firebase Performance's URL stream wrapper. We are dropping that library from the app, so these loaders need to fetch images with a plain URL stream instead. The tasks also read their argument by casting the whole parameter array to a String array, which probably fails when callers run them untyped. Separately, the scratch-card reveal step casts the view's listener to the dialog-dismiss listener type instead of the scratch view's own reveal-listener type. Logos and banners should load and scratch reveals should work without Firebase.

Today each of modes 0 through 3 in MultiModeTask.doInBackground does the same thing. It takes a URL from params by casting the array to String[], opens it through FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory, and returns null after printing the stack trace on any exception. Because the class extends raw AsyncTask, callers' varargs most likely arrive as a plain Object[]. Casting that array to String[] would then throw ClassCastException outside the try block, so the load would fail before any download happens. I'll cast the single element, (String) params[0], which works whatever the array's runtime type is. For the stream I'll call new URL(url).openStream() directly. That matches what the sibling tasks switch to, and it lets the Firebase import go. Keeping the existing try/catch means a bad URL or decode failure still yields a null bitmap and not a crash, so that behaviour stays put.

In the scratch reveal path, when the stored fraction changes, the code casts view.v to DismissClickListener and calls getClass() on it. That call is effectively a null check plus a type assertion. DismissClickListener is the dialog-dismiss helper used elsewhere, for example in HomeBannerLoadTask, and it is not the scratch view's listener type. So the cast should be to ScratchView.IRevealListener, which lets the DismissClickListener import go too. The half-scratched threshold and the clearing logic stay as they are.

Other loaders need the same treatment: HomeBannerLoadTask and ImageLoadTask use the same Firebase call and array casts. I still need to check that no remaining code imports the perf library before removing the dependency. A test should run each mode with an untyped argument and confirm it returns a bitmap or null without a ClassCastException. It should also confirm that a listener implementing IRevealListener passes the reveal step.